When a clicked file name ends in a video extension, the extension is meant to come off only the end. Today every occurrence of that extension anywhere in the name is deleted, so "a.mp4 b.mp4" comes out as "a b" instead of "a.mp4 b". Only the trailing extension should go, so the rest of the name stays intact.

In FileNameClickListener the click handler walks the fixed list of video extensions (".mp4", ".mkv", ".ts" and so on) once, in list order. For each one that `name` ends with, it calls `name.replace(extension, "")`. That deletes every occurrence in the string, not just the suffix. The `endsWith` guard only decides whether to act. It does not limit where the removal happens. So a name with the extension repeated in the middle loses text it should keep. I will cut exactly `extension.length()` characters from the end with `substring` instead. Because `endsWith` already guarantees the suffix is there, the index can't go negative.

Behaviour for ordinary names like "clip.mp4" stays the same. The loop is still a single pass, so a name like "x.ts.mp4" still loses ".mp4" and then ".ts", as before. I will update the comment to describe suffix-only removal. A test should cover "clip.mp4" giving "clip" and "a.mp4 b.mp4" giving "a.mp4 b". A case like "x.ts.mp4" would show that the single-pass behaviour is unchanged.